The booking screen misbehaves in three ways. The network location listener is never removed, so every new fix starts another geocode lookup and overwrites the pickup location text the user may already be relying on. Pressing submit before any pickup time has been chosen crashes the screen instead of treating the form as incomplete. The two POST requests effectively never time out, so on a bad connection the user waits indefinitely. Wanted: pickup location filled once from the first network fix, a missing pickup time handled like any other empty field, and requests that give up within a reasonable time.

Today the fragment calls requestLocationUpdates on the network provider with an anonymous LocationListener and never unregisters it. Every fix reruns onLocationChanged, starts a geocode request and rewrites pickup_Location's text. PickUp_location_F_Lat and PickUp_location_F_Long are not touched there, so the text can drift away from the coordinates. I only need one fix, so the simplest approach is for the listener to call locationManager.removeUpdates(this) as the first thing in onLocationChanged. The alternative is to keep a field reference and remove it in onPause or onDestroy, but that still lets repeated fixes through while the screen is open. That field-based cleanup is still worth checking later in case the screen closes before any fix arrives. The comment above the request has to describe the new one-shot behaviour.

In the submit handler, picktime is only assigned by the pickup time listener. The validation chain calls picktime.equals(...), which throws a NullPointerException if the user never touched the time picker. Adding a picktime == null check before the equals calls, inside the same || chain, makes the unset case fall into the existing "incomplete form" branch. Short-circuit evaluation keeps the later calls safe. The preferences are still committed before this check, so nothing about restoring the form changes.

Both HttpURLConnection blocks set read and connect timeouts to 1500000000 ms, which the comment says is about 17 days. I'll set both to 15000 in both places and rewrite the comment. A timeout now surfaces as an exception, so I should look at how the surrounding catch and post-execute code handle a failed request rather than assume it is handled well. Tests should check three things: a second location fix does not change pickup_Location, submitting without a time shows the incomplete-form path instead of crashing, and a stalled server fails after about 15 seconds.